The service registry's Binding only accepts classes that extend ModuleBase, so remote model types from the ML Kit common library can't be registered with a provider. Bindings should be keyed by RemoteModel subtypes, so each remote model class can have its provider looked up.

Right now ServiceRegistry.Binding has a generic constructor bounded by ModuleBase. It stores the class object and a Provider<Object>, and its javadoc describes the registered class as a ModuleBase subtype. Registry entries are meant to be remote model classes, keyed by the class object. The bound blocks those classes, because they extend RemoteModel rather than ModuleBase. So the constraint on the type parameter is wrong, and the fix is to bound RemoteT by com.google.mlkit.common.model.RemoteModel and update the javadoc link to match. Dropping the bound to plain Class<?> would also compile, but it would lose the compile-time check that only model classes get registered. Keeping a precise bound seems better.

The stored type field probably stays a wildcard class, so lookups keyed by class object should behave as before. Every call site that builds a Binding with a ModuleBase class will stop compiling and needs a look. That is likely why other files will need changes too. A test should register a concrete RemoteModel subclass and check that its provider comes back when looked up by that class.